The success dialog looks up its texts by hard-coded numeric resource ids: the sensors heading, the advice line, the bold question and the rating prompt. Those numbers are assigned at build time and can move whenever strings are added or removed. When that happens the dialog quietly shows the wrong text, or fails if an id no longer exists. The dialog should refer to its strings by their resource names, so that it always shows the intended text after resource changes. The layout, styling and order of the texts must stay exactly as they are.

In `SuccessDialogKt` the column content calls `StringResources_androidKt.stringResource` four times with integer literals: 2131755317, 2131755096, 2131755291 and 2131755308. The first is the heading above the per-line entries from the `list`. The second is the advice text, drawn in `ColorKt.Color(4282285633L)`. The third is stored in `emphasizedText` and drawn bold at 16 sp between two 16-dp spacers. The fourth is the closing rating text. The literals are whatever the resource compiler happened to assign at one point. Nothing ties them to a particular string, so any reshuffle of the string table silently points the dialog at the wrong text. Nothing fails at compile time to warn about it.

The fix is to use the generated `R.string` constants and import `tortatec.apps.accelerometercalibrationfree.R`. The compiler then resolves each id by name, and a renamed or deleted string becomes a build error instead of a wrong label at runtime. Before swapping, I need to check what each number resolves to now, so the names are right: `result_sensors` for the heading, `result_advice` for the advice, `result_question` for the emphasized text and `result_rating` for the last line. I could keep the numbers and add a comment beside each. That still leaves the coupling fragile, so the constants are the better choice.

Nothing else in the call changes. The composer argument stays, and so do the `6` changed-flags, the `Text` argument lists, the `131070`/`131066`/`131030` default masks and the replaceable-group bracketing around the loop. The shared `spacing` value and its two `Spacer` calls also stay as they are. The same literal pattern appears in the help dialog texts, the success body text, the rate, OK and dismiss labels and the progress dialog label, and those need the same treatment. Two of the labels share one id, so both become `R.string.ok`. Two of the help lambdas are named in a way that may not match their string names, so I should confirm each mapping against the current text rather than go by the class names. I also need to check that the `R` class really is generated in that package for this module.

A test should render the success dialog and assert the on-screen texts and their order from top to bottom. The heading comes first, then the list entries, advice, question and rating. The question text should also keep its bold weight and 16 sp size. A check that the advice keeps its explicit color would guard against arguments shifting by accident during the edit.